When a save completes with an unsuccessful result, listeners on the save context's event dispatcher get no outcome event at all. They can only learn about successes, so failures go unnoticed. Any completed save should report an outcome, with failures distinguishable from successes.

In DeferredStep, once the PendingResult is done, I pull the PackResult out with FutureUtils.getDone. If isSuccess() is true, I deliver SaveOutcome(1) on ctx.result, cast to EventDispatcher. Otherwise nothing is delivered, and the comment states that outright. Anyone waiting on the dispatcher for a result therefore waits forever, or has to treat silence as failure. The future itself is still returned in both cases.

The smallest fix is an else branch that delivers SaveOutcome(0), using the same constructor, so success maps to 1 and failure to 0. I also update the comment so it matches. The exception path stays as it is: a throw from getDone still goes through MiscHelpers.unwrapException into cause, and it gets no SaveOutcome here. I still need to check whether the dispatcher's consumers read 0 as failure and cope with the extra event. A test should check that a non-success PackResult produces exactly one SaveOutcome(0), and that success still produces only SaveOutcome(1).